After the Melmerex contacts are fetched on the recommend-select screen, the local phonebook flags come out backwards. Contacts the server lists as Melmerex users get marked as not on Melmerex, and contacts it does not list get marked as on it. The flags should match the server's contact list.

In the success handler of fetchMelmerexContacts, two PhonebookEntry queries run. The first selects entries whose ID is in container.contactIdList and whose ONKALIDO column is true, then sets onMelmerex to false. The second selects entries whose ID is not in that list and whose ONKALIDO is false, then sets onMelmerex to true. The membership filters are swapped. Listed contacts that are already flagged get cleared, unlisted ones get flagged, and contacts that actually need updating are never touched. I take ONKALIDO to be the stored column behind onMelmerex, although the name is unclear. The equalTo conditions already fit the direction of each update.

The smallest fix is to swap whereContactIn and whereNotIn between the two queries and leave the equalTo conditions and the saveAll calls as they are. The first pass then clears the flag on flagged entries missing from the list, and the second sets it on unflagged entries that are in it. Filtering on the current value keeps writes limited to entries that change. An empty contactIdList should clear every flagged entry, and it is probably worth checking how whereNotIn handles an empty array. A test should seed both flag states inside and outside the list and assert that each entry ends up with onMelmerex equal to its membership.